The Compose lambda that renders the SolsaRix details screen content is hard to read and maintain, because it calls composer, tracing and Unit members through short, meaningless names such as k(), F(), h(), l() and Unit.a, and imports Unit from gf. It should use the real Compose runtime and Kotlin names, so the skip logic and trace bracketing can be followed and checked against the Compose API.

Right now SolsaRixScreenLambda's invoke checks whether the low two bits of the changed flags equal 2 and whether composer.k() is true. If so, it calls composer.F() and returns Unit.a. Otherwise it wraps the call to SolsaRixContent in ComposerKt.h() checks that open and close a trace. The start call, l(), takes the source label first and then the key, the flags and -1. None of these names say what they do. I want getSkipping(), skipToGroupEnd(), isTraceInProgress(), traceEventStart() and traceEventEnd() from the Compose runtime, plus kotlin.Unit with Unit.INSTANCE in place of gf.Unit. The nearby lambdas for SolsaRixContent, SolsaRixDetails and TelcoTariffDetail are being moved to the same names, so this file should match them.

Behaviour must stay identical. The flag test, the key 1910788723, the label text, and passing 0 as the changed flags to SolsaRixContent all stay as they are. The one thing to watch is argument order. traceEventStart takes the key, the flags and -1 first, and the info string last, which is not the order l() uses today. A quick check should confirm two things. First, the screen still composes. Second, when flags are 2 and the composer is skipping, the body is skipped. The app.di.function.Function2 import probably needs a separate look later.